The star-submission callback in MatchModel is an inline lambda. That lambda needs to be a named, statically callable routine so the shared ScreenActionLambda adapter can dispatch to it by kind. The stale-result rule must stay as it is: only the newest submission may set lastOutcome.

Right now MatchModel's star reporting sets lastOutcome to Pending and increments starSubmitSeq. It captures that value as submitId and passes submitStars a closure. The closure writes lastOutcome only when submitId still equals starSubmitSeq, so late results from older submissions are dropped. That anonymous closure gives app.compose.adapters.ScreenActionLambda nothing to route to. The other game models (Whack, Phonics, Pop) are getting the same treatment under kinds 7, 4 and 6, and MatchModel takes kind 3.

I'll move the body into a @JvmStatic companion function that takes the captured id, the model and the outcome explicitly. It returns Unit? to fit the adapter's calling shape, and the call site reduces to one forwarding call. I keep the sequence check and the Pending reset exactly as they are, so behaviour should not change. This probably also relies on starSubmitSeq and lastOutcome being reachable from the companion. A test should submit twice, resolve the first callback after the second, and check that only the second outcome lands. It should also check that a single submission replaces Pending.